The user profile info presenter builds its own image-loading options by hand, duplicating the configuration used for the "me" page header. Copies like this drift apart over time. The presenter should take the project's shared default display options so avatar loading stays consistent in one place.

Right now the constructor of UserProfileInfoPresenter builds a DisplayImageOptions by hand. It sets R.drawable.meiyin as the loading placeholder and icon_index_buy_none for empty and failed loads. It also enables memory and disk caching, turns on considerExifParams, and uses RGB_565. The comment says these are meant to be the same as the "me" page header, so this is a hand-kept copy. Any tweak to the shared look has to be made twice. I'll swap the builder for CommonUnit.getDefaultDisplayImageOptions(), which is probably already used elsewhere. I still need to check that it sets the same placeholders, caching and bitmap config. If it doesn't, avatars here will look different.

With the builder gone, the Bitmap and R imports are no longer used, so they can go. The comment about matching the "me" page can stay, since it still describes the intent. No other file needs to change. A test only needs to confirm that the presenter's options are the shared default instance, or at least match its settings.